The configuration and UI classes each carry their own copy of a reflective loadClass helper that resolves a class from an array-descriptor string and unwraps its component type. Clear out this duplicated, string-based class resolution so types are referenced directly. That makes renames and moves safe and the code easier to read.

In BFanCommandValuesConfig, loadClass is a static helper. It calls Class.forName on a name and, when array is false, returns the component type. A ClassNotFoundException becomes a NoClassDefFoundError. Its sibling classes use the same helper with descriptors like "[L...BCategoryDetailsConfig;" to get plain classes for TYPE fields and for getChildren lookups, sometimes caching the result in static fields. Using a class literal does the same job more directly. It is checked when the code is compiled, the package string can't drift, and no lazy static cache is needed. So I am deleting the helper from every class instead of moving it into a shared utility.

In this class I am removing the helper outright. It is package-private and static, so I still need to check that no class in the same package calls BFanCommandValuesConfig.loadClass before I delete it. Its TYPE and getType stay as they are. There is no real behavior to test here. Compiling is the check, plus confirming that TYPE still resolves to this class.